Stepping the ECMWF HR forecast screen back or forward by 12 hours is unreliable. The forecast-hour label is overwritten before the new issue time has loaded. It can crash if the previous search found no frames. Images still arriving from the previous batch can land in the new batch's frames, so the animation shows the wrong hour or fails. Leaving the screen while the loading dialog is up leaves that dialog attached to a finished activity. Switching issue times and leaving mid-load should both behave cleanly.

The prev and next handlers set tvTimeDivider from fhourList.get(0) right away and only then call searchData. At that moment fhourList still belongs to the old issue time. searchData replaces it with a fresh ArrayList, so if the last search matched nothing the list is empty and get(0) throws. Even when it doesn't throw, the label shows the old batch's first hour. I'm dropping those early assignments and relying on searchData to set the divider once it has the new data. I still need to confirm that searchData really does this on every path that finds frames, and decide what the label should show when nothing matches.

The Glide targets in searchData store each loaded resource into bitmaps[finalI], and bail out only when bitmaps is null. That guard covers cancellation but not a second search, which assigns a new array to bitmaps while the old requests are still in flight. A late callback then writes an old frame into the new array. If the new count is smaller, the index can run past the end. I'm capturing the array each batch creates in a local final reference and returning early whenever the field no longer points at that same array. This identity check covers both cancel (null) and replacement, so no separate generation counter is needed. Cancelling the old Glide requests would be heavier and would need the targets tracked.

onDestroy currently cancels only the list callback. I'll also dismiss the loading dialog there if it exists, to avoid a leaked window when the user leaves mid-load. A test should cover three cases: stepping issue times after a zero-match search doesn't crash; a stale image callback arriving after a new search leaves the new frames untouched; and destroying the activity during loading closes the dialog.